In the train request router, every handler names its incoming request parameter `paramRequestEntity`. The `param` prefix carries no meaning and clashes with the plain, descriptive names used everywhere else in these methods, such as `responseEntity` and `response`. This makes the handlers noisier to read and review. I want the request parameter in each of these handlers to have a clear, conventional name. Nothing else should change: method signatures as callers see them, return values, result-code handling, and synchronization must all behave exactly as they do today.

Each public handler in TrainRequestRouter takes a single RequestEntity named paramRequestEntity and passes it straight to ServiceRequestExecutor.execute along with the response class for that endpoint. The simple handlers return that result directly: searchTrains, searchTimetable, listOrders, getOrderDetail, the V2 search and booking-check methods, searchStations, bookByTrainName and validateContacts. The others keep it in a local responseEntity and then do more work. checkBooking, getTicketDetail, createOrder, returnTicket and createOrderV2/V3 cast the response bean and post-process it only when the result code equals "0". getTicketDetailV2 returns its result unchanged. The parameter name appears only in the signature and in that one call.

The problem is purely one of naming. The `param` prefix adds nothing a reader can't already see from the signature. It also sits awkwardly next to the descriptive locals. requestEntity pairs naturally with responseEntity and makes the flow read as "request in, response out". I'm renaming the parameter to requestEntity in every handler in this range so the methods stay uniform rather than mixed. The handlers earlier in the class, above searchTrains, also need a look so the class ends up consistent throughout.

I could also strip the redundant parentheses around the return expressions, or pull the repeated execute-and-check pattern into a helper. Both are tempting, but they widen the change and mix cosmetic edits with structural ones. That makes review harder and risks touching the result-code logic, which has subtle differences between handlers. For example, getTicketDetail sets only the result code and message and leaves the error code alone, while checkBooking reports failure code 10001. returnTicket and the V2/V3 order handlers treat any nonzero result as failure. I'm keeping this to a rename and leaving all of that exactly as it is.

There are a few edge cases to check. In Java, a parameter name is not part of the method's signature as callers see it, so direct callers are unaffected. Overrides and interface implementations are also unaffected. If anything looks up handlers by reflection and reads parameter names, it would matter, but that only works when compiled with parameter metadata. That probably doesn't apply here, but it's worth a quick search. Each method must not already declare a local called requestEntity, or the rename would shadow or collide with it. The locals I see are responseEntity and response, so that's fine. The names requestEntity and responseEntity differ by only a few letters, so I need to make sure every execute call ends up with the request and no line swaps them. getTicketDetail must keep its synchronized modifier.

Nothing outside these methods needs to change. The Javadoc comments don't reference the parameter by name, so they stay as written. Callers pass the argument positionally and need no edits. If any generated documentation or API descriptions list parameter names, they would show the new name, and that is only a cosmetic difference.

For testing, no new behavior needs pinning. The class has to compile, and any existing tests around these handlers should pass unchanged. If coverage is thin, a cheap safeguard is a test per post-processing handler, for example checkBooking and getTicketDetail. Each would stub the executor to return a result code of "0" with a failing body and assert the resulting error code, result code and message. That would catch any accidental change to the logic while the file is being edited.